The database class exposes its DAO accessors under names that do not match what they return. stickerPackDao() returns the recently-used-sticker access object. recentlyUsedStickerDao() returns the sticker access. stickerDao() returns the sticker-pack access. The cached instance fields behind them are crossed the same way. The dependency wiring only works because each call site picks the wrongly named method that happens to return the right type. Anyone reading or extending this code is likely to wire the wrong DAO. Each accessor's name should match the DAO it returns, and every consumer should keep receiving the same object it gets today.

Right now the abstract database declares three DAO accessors whose names are rotated relative to their return types. stickerPackDao() returns RecentlyUsedStickerAccess, recentlyUsedStickerDao() returns StickerAccess, and stickerDao() returns StickerPackAccess. The implementation follows that rotation. Each override lazily builds its DAO with a double-checked synchronized block and caches it in a volatile field. Those fields are misnamed too: stickerPackDaoInstance holds a RecentlyUsedStickerDao, recentlyUsedStickerDaoInstance holds a StickerDao, and stickerDaoInstance holds a StickerPackDao. The behaviour is correct, but every name lies about what it holds.

I could leave the names alone and add comments, or shuffle only the return types. Neither removes the trap for the next reader. I'd rather rename the accessors and fields so that each name, its type and its constructed DAO agree: recentlyUsedStickerDao() with recentlyUsedStickerDaoInstance builds RecentlyUsedStickerDao, stickerDao() with stickerDaoInstance builds StickerDao, and stickerPackDao() with stickerPackDaoInstance builds StickerPackDao. The double-checked locking, the volatile and JvmField annotations, and the existing doc comments stay as they are. I'm only reassigning which name goes with which body.

Because this is a rename across a rotation, a half-done edit can still compile while returning the wrong thing. The field names already exist with different types, so I have to move all three together. The abstract declarations in MyRoomDatabase must change in the same step. The DependencyProvider call sites must be remapped by type, not by name. StickerPackStore should now call stickerPackDao(), StickerDataSource should call stickerDao(), and RecentlyUsedStickerRepository should call recentlyUsedStickerDao(). Any other callers of these three methods elsewhere in the project probably need the same treatment, and I still need to search for them. Since the types differ, the compiler should flag most mismatches, but I'll search anyway.

A test should check that each accessor returns an instance of the DAO its name describes. It should also check that repeated calls return the same cached instance, and that the three accessors never return the same object. A wiring-level check confirming that each consumer is constructed with the expected DAO type would pin the behaviour the rename must preserve.